On the property news list, when a "load more" request fails or never reaches the list, the screen still counts that page as loaded. The next pull then asks for the page after it, so a page of items is silently skipped. The same problem affects the activity list, the time detail list and the payment record list. A failed load-more should leave the position unchanged, so that the next pull retries the missing page.

Today `pageIndex` starts at 1. In `onLoadMore` it is incremented before `onLoadData` is called, so the counter moves ahead whether or not the request succeeds. If page 3 fails, `pageIndex` is already 3, and the next pull asks for 4. Page 3 never shows up. Decrementing in an error callback would also work, but then every failure path has to remember to undo the step. I prefer to make `pageIndex` mean "the last page actually shown". It starts at 0, each load-more asks for `pageIndex + 1`, and the counter only increments in the success handler when `addData` appends. A failed request then changes nothing, and a retry asks for the same page. The startup call becomes `pageIndex + 1` so that it still requests page 1.

The refresh path resets to 1 and uses `setNewData`, which does not increment. That is correct as long as the reset still happens there, so I need to confirm it. I also need to check what `isRefresh` holds when the first load arrives. If it takes the append branch, `pageIndex` becomes 1. If it takes the replace branch, `pageIndex` stays 0 and the first load-more would ask for page 1 again. An empty page still increments, which is probably acceptable. The same change is needed in `PropertyHuoDongActivity`, `MeTimeDetailActivity` and `OwnerPayRecordActivity`, and the comments should state the new meaning. A test should check that a failed load-more followed by a retry requests the same page number, and that successive successes request 1, 2, 3.